The voice-intro pause logic in the profile-edit screen and the user-detail header checks the audio player's state against a bare 3. Nobody reading it can tell what that means. It should say plainly that the check is for "currently playing", so the auto-resume behaviour is readable and harder to break.

In MineInfoActivity, when the audio button is visible, the pause path always pauses the player. Before that, it sets autoPlayAudio to true only if getPlayer().state equals 3, so a later resume restarts playback. The comment explains this as "state is 3", which tells the reader nothing. UserDetailHeaderView.voicePause repeats the same magic number. The player's state field is probably an int, and the uikit audio package probably offers named states. I'll compare against InfoAudioState.PLAYING in both places rather than add a local constant in each class, so the two screens share one definition with the player.

The behaviour must not change. I need to confirm that PLAYING really has the value 3 and that state's type compares cleanly against it. Paused or preparing states should still leave autoPlayAudio alone. The pause call stays unconditional. A test should pin down that a player in the playing state gets autoPlayAudio set after pausing, and that a player in any other state does not. The "state 3" comments should be updated to match the new wording.